When a request gets a 401 and the session is recovered by logging in again, the retried request is broken. The retry URL still carries the stale session id, so the retry fails again or is rejected. Even when the retry succeeds, its response is appended after the old 401 body. After a successful re-login, the retry should use the new session id and return only the retry's own response.

In the recovery branch, after the re-login succeeds, I call updateRequest(request, sessionId, newSessionID). My reading is that the old id passed here should be the one embedded in the request URL, and that is oldSessionID, not the sessionId field. The constructor comment says updateRequest refuses an empty old id, and sessionId is empty when nobody was logged in. In that case the URL was never rewritten. Even when sessionId is set, it probably doesn't match what the URL carries at this point, so the replace misses. Passing oldSessionID fixes the rewrite. The sessionId = newSessionID assignment stays after the update, as it is now. I also update the constructor comment so it no longer claims the URL is never rewritten in that case. I still need to check that oldSessionID is actually what the request was built with on every path that reaches recovery.

The second problem is the shared response StringBuilder. It still holds the 401 body when the retry methods (makeGetRequest and its siblings) append to it. Clearing it with response.setLength(0) before the switch is simpler than giving each retry its own builder, and it keeps the callers' reference valid. The clear does happen even when lastRequestCode falls through and 401 is returned, so the caller then gets an empty body. I should confirm no caller reads the 401 text. Tests should pin down that the retry URL contains the new id and that the final response equals only the retry body.